The blend effect toolbar still fetches its online effect list through the old networking helper in the org.cyvirix.lib.net package. The rest of the photo lab now uses the consolidated HTTP helper. This toolbar should do the same, so one request path and one listener contract serve every caller.

Right now BlendEffectToolBar imports AsyncHttpRequest from org.cyvirix.lib.net. When the network is available it calls AsyncHttpRequest.request with the URL from ActivityNetUtils.buildRequestUrl and a ResultListener. PhotoLabMainView is moving to AsyncHttpRequest.asyncGet with a RequestListener from the org.cyvirix.lib.http class. ImageDownloader also builds on that class's connect. If the toolbar keeps the old import it stays tied to a helper the rest of the code is leaving behind. I could keep a shim under the old name, but that would leave two request paths alive. So I swap the import and the call and keep the callbacks as they are. The new interface declares onRequestDidFailedStatus(Exception) and onRequestDidFinishLoad(String). Both are posted to the main thread, so any Toast or view work in the callbacks stays valid. One difference is that a non-200 status now goes to the failure callback as an IOException, which the failure path probably already handles.

I still need to check that the finish-load override in this class matches the new String signature. I also need to check whether anything else still imports the org.cyvirix.lib.net version before it can be dropped. A test should pin down that a 200 response reaches onRequestDidFinishLoad with the body text. It should also check that a non-200 response or a connection error reaches onRequestDidFailedStatus, both on the main thread.